Several methods in DavPackage store a value in a local variable only to return it on the next line. The same pattern appears in the date-formatting helpers and in getContentDestination. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the expression directly, with identical behaviour.

In DavPackage, both date helpers build a SimpleDateFormat with the pattern "yyyy.MM.dd:HH:mm:ss" and set its time zone to GMT. Each then assigns formatter.format(date) to a local named formatted and returns that local. getContentDestination does the same: it builds a ContentDestination from five nulls, stores it in destination and returns it after a blank line. None of these locals is used again, so they are only noise, and "immediately returned local" warnings flag them. I fold each one into a direct return. The formatter setup stays as it is, because it has to happen before the call.

This is a pure refactor. Evaluation order, the object returned, and the RemoteException declared on getContentDestination all stay the same. Sibling classes such as DavBinaryPackage, LdapPackage and OMRPackage have the same pattern and get the same cleanup. That also makes the ResultPackageInterface import in OMRPackage unused, so I drop it. No new test is needed. Any existing tests of the formatted date strings and of getContentDestination should still pass unchanged.